RewardedAdWrapper.createAd has leftover clutter. It copies the response info into a local before use, and it declares an `AdType type` local that is never read. The method should read plainly and only hold what the AdmobAdData it returns needs, while behaving exactly as today.

Right now createAd pulls rewardedAd.getResponseInfo() into a local ResponseInfo. It also assigns AdType.Rewarded to a local `type` that nothing uses. Then it builds an AdmobAdData from the response info, the PlacementInfo request, adUnitId and null. The dead `type` local suggests the ad type was once meant to go into the data, but AdmobAdData takes no such argument here. So I drop that local rather than try to thread it through. Other code builds AdmobAdData the same way, for example the banner loader's onAdLoaded, which passes view.responseInfo inline.

I plan to pass getResponseInfo() straight into the constructor and delete the ResponseInfo import, which becomes unused. Behaviour stays the same. getResponseInfo() is still called exactly once per createAd, and the argument order is unchanged. That order is response info, request, adUnitId, then null. This is a cleanup alongside renames in neighbouring files.

A test only needs to confirm that the returned AdmobAdData carries the response info the rewarded ad reports, plus the given request and adUnitId.